The main screen and several other screens find their views through a separate, hand-kept holder of view IDs rather than the IDs that the build generates from the layouts. When the two drift apart, a lookup can return nothing. The surrounding try/catch then swallows the failure, so a menu button or banner quietly stops working. We want every lookup on these screens to use the generated layout IDs, so that it always matches the layout it reads from. That removes a second list that has to be kept in step by hand.

Today MainActivity finds every view it touches through findCachedView with a constant from app.ViewIds. These views are the five side-menu rows (linear_sponsored, linear_share_app, linear_rate_us, linear_more_apps, linear_privacy_policy), the banner container llFbBannerMain, view_need_offset, ivMenu, bottomBar, viewPager and tvTitle. The same file already takes strings from R.string, and R resolves without an import, so the generated resource class is in reach here. Only view IDs go the long way round.

The trouble with a second holder is that nothing ties its values to the layout XML. If a constant in ViewIds does not equal the matching R.id value, findCachedView probably hands back null or the wrong view. Each of these methods wraps its work in a try/catch that only prints the stack trace. So the failure does not crash anything. It just skips whatever comes after the bad lookup. In onCreate, for example, a miss on llFbBannerMain would stop setupSlidingMenu and setupViewPager from running, and the comment above that block already notes that tapping ivMenu throws when the drawer was never stored. Pointing the lookups at R.id removes that whole class of silent mismatch.

I could instead fix or regenerate the values inside ViewIds and leave the call sites alone. That keeps the duplicate, though, and the next layout edit can break it again. Going straight to R.id makes the layout the single source of truth. The identifier names stay the same, since every ViewIds constant already carries its R.id name. So this is a plain swap at each call site, plus dropping the import of app.ViewIds.

The same pattern shows up well beyond this activity. SongListActivity uses it for view_need_offset, tvTitleName, llFbBannerSongList, img_back and rvCategoryRingtone. PromotionActivity uses it for the progress, recycler, container, native ad and banner views. TrendingFragment uses it for gpRingtoneView, gpNetWorkUnavailable and rvCategoryList. Each of those files has its own import of app.ViewIds that has to go. There are probably other screens and adapters using ViewIds too, so I still need to search the project. Once nothing references ViewIds, the class itself can probably be deleted, but I want to confirm that before removing it.

A few details need care. In setupViewPager, viewPager is looked up three times in a row. In onPageScrolled, tvTitle is looked up once per branch of the switch. Every one of those call sites has to switch over, or a single stale reference keeps the old problem alive in just one path. The behaviour around the lookups stays as it is. The bottom bar still passes its selected index straight to setCurrentItem, the scroll callback still sets the title for positions 0 to 2 and moves the bar's active item, paging stays disabled, and the offscreen page limit stays at 3. Nothing else should change.

A test should pin down that the views are really found and wired. After MainActivity is created, ivMenu, bottomBar, viewPager and tvTitle should resolve to non-null views of the expected types. The viewPager should have an adapter, and the menu rows should have click listeners. Moving the pager to position 1 should set tvTitle to the menu_trending string. A similar check on SongListActivity, PromotionActivity and TrendingFragment would catch any call site that still points at the old holder.